The corporate wallet manager has no simple way for callers to start a transfer, or to build a change-manager review, under the names they expect. The signature list it builds should also be mutable, because callers need to add co-signer entries to it later.

Right now CorporateManager creates a transfer response only through createTransferResponse(walletKeypair, transaction). The change-manager submission goes only through submitChangeManagerData(messageChain, messageDetail, walletKeypair). Other parts of the project are being renamed to match caller-facing names: EvmManager gains createWalletKeypair, and its getBlockNumber2 becomes getBlockNumber. So I'm adding thin delegates here as well. transfer(walletKeypair, transaction) forwards to createTransferResponse, and buildChangeManagerReview forwards to submitChangeManagerData. I'm keeping the existing functions rather than renaming them, because other code probably still calls them and their behaviour must not change.

Where the confirm data is assembled with from_aa_address, the list of CorporateSignData is built with listOf. I'm switching it to mutableListOf so that later signers can be appended. The field type in the consuming data class still needs checking, to confirm it accepts a MutableList. Tests should check that each delegate returns exactly what its underlying function returns, and that the sign-data list can be appended to.